The junk cleaner cannot be opened from the tools screen. Tapping its tile does nothing. The JUNK_CLEANER position in the tools host loads no fragment and leaves the title blank. The junk-cleaner and antivirus deep links forwarded to the tools screen are ignored. Users should be able to reach the junk cleaner from its tile and its deep link, and the antivirus from its deep link. Because the junk cleaner scans storage, it should first ask for storage access when that is missing, the same way duplicate photos does. Tests should open these screens through the same paths users take.

The tools host reads KEY_POSITION. For JUNK_CLEANER its branch is empty, so no fragment loads and the title stays unset, and its comment says so. The junk cleaner is its own activity, JunkFileActivity, not a fragment. So the host should start that activity and finish itself, rather than wrapping the screen in a fragment. In SmartToolActivity the click handler has no case for layoutJunkCleaner, and the deep-link switch on Mapper_value handles neither DL_KEY_JUNK nor DL_ANTIVIRUS. I'll add openJunkCleaner(). Like duplicate photos, it checks STORAGE_PERMISSIONS, calls requestAllFilesAccess with a request code when access is missing, and otherwise starts ShowToolsActivity with the junk-cleaner position. Both the tile and the junk deep link route through it. DL_ANTIVIRUS starts AntivirusActivity directly. That needs an import. The old host comment, which names JUNK_CLEANER as a no-op, gets rewritten.

The JunkCleanerTest should stop building JunkFileActivity directly and follow the user's path instead. It grants MANAGE_EXTERNAL_STORAGE through the AppOps shadow. Then it builds SmartToolActivity, clicks the tile, and builds the host from the next started intent. It asserts that the host is finishing, then builds JunkFileActivity from the host's next started intent. I'm adding an "sdcard" external dir to ShadowEnvironment in setUp as well. The permission check probably looks at external storage, and it's cheap to make that consistent. The existing back-while-scanning assertion and the drain of background work stay as they are.

AntivirusTest similarly builds SmartToolActivity with a DL_ANTIVIRUS link. It then builds AntivirusActivity from the forwarded intent. Going through the tools screen may queue background work of its own before the antivirus scan. So the test runs the last queued task, which is the scan, instead of the first. An edge case is the missing-permission path, where nothing should start and only the access request should fire. That would be worth its own test.